The MC-36 work is meant to cover every list row adapter, but tests that already exercise some adapters never say so. The store page and store search tests should state which adapter rows they cover, so coverage can be traced without reading each test body.

MC-36 is about showing the other list rows on the screens that use them. Several existing tests already render those rows. In this store test class, storePageGoodsAndFavourite checks the best sellers on the store page, which I take to be HotSalesAdapter rows. searchInStoreListsItsGoods lists the goods found by a store search, which I take to be SearchInStoreAdapter rows. Their comments cite only MA3-09 and MA3-10, so nothing ties them to MC-36. I want to tag them rather than write duplicate row tests in ListRowsJobsTest, because the existing tests already reach those rows through the real screens.

The change to this file is only to comments. I put the MC-36 reference and the adapter name in parentheses after the existing ticket and keep the rest of each description as it is. I tag the flash sale, feedback order, search, hub list and logistics tests the same way so they all follow one pattern. Adapters that no tagged test reaches, such as the car series rows, have their own test in ListRowsJobsTest.